The hand-written Parcelable wrappers for the domain models, such as JourneysByDate, still depend on Parceler's runtime types: its wrapper interface and its runtime exception. We want these wrappers to implement the project's own wrapper interface and throw the project's own serialization exception, so the models no longer tie us to that library's API. Parcel read and write behaviour must stay the same.

Right now JourneysByDate$$Parcelable implements Parcelable plus Parceler's ParcelWrapper over JourneysByDate. Its static read method throws ParcelerRuntimeException when the identity id is already in the IdentityCollection but only reserved, which is the instance-loop case. The fix is to swap the interface for ParcelableWrapper and the exception for ParcelSerializationException. Only the types change: the message text, the reserved-id check and the cached-instance return stay exactly as they are, so callers that match on the message see nothing new. IdentityCollection still comes from org.parceler for now. I'm not touching that here, because pulling it out is a separate and larger step.

The sibling wrappers (SSR, SavedPaxInfo, Baggage, Fare, CmEventData, AvailableSsrsPackages) get the same swap. Their import packages differ, though: errors, exceptions, parcelerrors, j6, and parceling, parcel, parcelsupport, t9. For this file I import errors.ParcelSerializationException and parceling.ParcelableWrapper. I still need to check that those packages exist and that ParcelableWrapper declares the same getParcel-style contract ParcelWrapper did. Any code that casts to ParcelWrapper or catches ParcelerRuntimeException probably also needs updating. A test should round-trip a JourneysByDate through a Parcel, and should also check that a reserved identity makes read throw ParcelSerializationException with the unchanged message.